When a JSON response for Auth_control_exempt_mids_response is read, a missing `name` is stored as null with no error, even when constructor validation is enabled for the class. Meanwhile the public constructor rejects a null `name`, and `name()` returns the raw field with no Optional. With validation on, JSON without `name` should fail the way the public constructor does. The comments should say that null can only come through when validation is off.

The private JSON creator wraps its checks in `Globals.config().validateInConstructor().test(Auth_control_exempt_mids_response.class)`. Inside that block it checks the lengths of `merchant_group_token` and the others, and for `name` it only calls `checkMinLength(name, 0, ...)` and `checkMaxLength(name, 255, ...)`. It never null-checks `name`. The public constructor does call `Preconditions.checkNotNull(name, "name")` because `name` is a plain String, not an Optional. So one object can come out non-null from the public path and null from JSON, even with validation on. I'm putting a `checkNotNull` for `name` at the start of the existing validated block. That makes a missing property fail with an error naming the field, before the length checks. I'm keeping it inside the predicate rather than making it unconditional, so that turning validation off still lets loose JSON through. That matches how the creator already treats lengths, and how the sibling classes are gaining gated null checks for their required fields.

The comments have to follow. The storage comment should say that only optional properties come through as null. The remark in the public constructor and the javadoc on `name()` should say that null is possible only when the object was built from JSON with validation off. Tests should cover four cases. JSON without `name` throws when validation is on and yields a null `name()` when it is off. An empty `name` still passes, since the minimum is 0. A 256-character name fails.